The empty view in the main screen resolves its shared MainCommonViewModel through the lifecycle helper's request and owner types, but it imports those helpers from a package path that no longer matches where they live. The view should keep doing the same owner-based lookup against the library's actual location, so the file compiles and tapping the empty button still finds the right view model.

Right now EmptyView builds its commonViewModel lazily. It calls b.a(this).a(e.b) to get a request, then switches on the owner the request returns. For e.c it uses the single owner's own key. For e.a it passes the class plus the owner's key. For e.b it passes a null ViewModelProvider.Factory. All three branches end by indexing MainCommonViewModel::class.java. The imports come from app.lifecycle.b and app.lifecycle.e, and those no longer point at the helper classes, which now probably sit under g.c.a. The branching logic itself is fine; only the references are wrong.

I'll import b from g.c.a and write the e types with their full g.c.a.e path instead of importing e. One reason is that the argument to the request lookup changes from e.b to g.c.a.e.b.a, a member inside that type, and that is easier to read when fully qualified. Each is-check and cast has to move in step, or the when stops matching. The single-letter names are unclear, so I still need to check that g.c.a.e.b.a has the type that b.a(this).a expects and that the owner accessors keep their signatures. A test should inflate EmptyView under each owner kind and confirm the first tap resolves the same MainCommonViewModel instance the owner scope holds.